Several procedures that put enchantments on armor, weapons and tools write every level as a literal wrapped in an int cast, for example (int) 1. A few also write armor slot indices that way, such as (int) 0 and (int) 3. These casts do nothing, because the literals are already ints, and they clutter calls that are already long and hard to read. I want these literal casts removed everywhere they appear, with no change in behavior: the same enchantments at the same levels on the same slots, under the same conditions.

Right now every enchantment call in this armor procedure except the tag-driven one passes its level as a cast literal. func_77966_a gets (int) 1, (int) 2 or (int) 3 for enchantments such as Enchantments.field_190941_k, field_234847_l_, field_185298_f and field_185300_i, and for the mod's TeleportEnchantment, SlimeIAEnchantment and LavaexplorerEnchantment. Each level argument is an int literal cast to int. The cast changes nothing the compiler produces. It just adds noise to expressions that already repeat the full LivingEntity / func_184582_a / EquipmentSlotType.func_220318_a ternary each time.

The fix is to write the bare literal. Because an unsuffixed integer literal is already of type int, overload resolution on func_77966_a cannot change. The argument type stays exactly what it was, so the same method is chosen and the same level is stored. That is why I drop the cast instead of, say, pulling the levels into named constants. Constants would add names for values like 1, 2 and 3 that read more clearly as plain numbers next to their thresholds. They would also grow this into a refactor of the branching, which is not what this is.

I need to be careful about one cast that looks similar but is different. The comment above the tag-driven block says tag numbers are read as doubles, and that an (int) cast truncates, so a stored 2.7 becomes level 2 and 0.5 passes the check but applies level 0. That cast converts a double into an int and has a real effect. I am only touching casts whose operand is an integer literal. Anything that casts a value read with func_74769_h, or any other computed expression, stays as it is. The comments describing it also stay, because they remain accurate.

The same pattern shows up outside this file, so the cleanup has to cover it there too. In ToggleenchantsarmorProcedure, the armor slot indices passed to EquipmentSlotType.func_220318_a are written as (int) 0 and (int) 3. Those become plain 0 and 3, for the same reason. EnchantweaponProcedure casts the levels for PoisonbladeEnchantment and WitherbladeEnchantment. EnchanttoolProcedure casts the level for AutosmeltEnchantment. There are probably more procedures elsewhere in the project built the same way. I should search for "(int) " followed directly by a digit across the sources and handle each hit the same way, skipping any cast applied to a non-literal.

Edge cases are few, because the meaning is unchanged. The one thing to watch is a literal in a context where the cast actually mattered, such as a long or double literal being narrowed, or a cast that sits inside a larger arithmetic expression. For every site here, the operand is a plain small integer literal used directly as an argument, so none of that applies. I also leave the branch conditions untouched. That covers the ==6 and >=7 checks on nether_eaten, the >=24 and >=32 checks on water_eaten, and the slot-3-read and slot-0-written split noted in the comments.

For verification, the build has to compile cleanly. Beyond that, a test or manual check should pin down that the applied enchantments are identical before and after. Some good cases: nether_eaten at 6 should give field_234847_l_ level 2 on slot 0, and at 7 or more level 3. water_eaten at 32 or more should give field_185298_f level 3 on slot 3 and field_185300_i level 2 on slot 0. The weapon procedure with both poison and mushroom set should still end with Poisonblade at level 2. Any difference there would mean a non-literal cast was removed by mistake.